The fragment that shows the horizontal text strip loads its data through two inner task classes named AsyncTestMEfendi and AsyncTestSeyyidnizam. Inside each, the ServiceHandler is held in a local called jsonParser. These names are misleading. The classes are not tests, they are the real production fetches. The handler makes a service call and does not parse JSON. Rename them so they say what they do, and keep behaviour exactly as it is. This is part of a wider pass fixing misleading local and field names across the app.

Right now the fragment starts two AsyncTask subclasses in onCreateView, before the layout is inflated. The runnable re-posts itself with handler.postDelayed every 10000 ms, and each run starts both tasks again. Each task's doInBackground builds a ServiceHandler and calls makeServiceCall on a URL under Config.MOBIL_SAHA_URL. One path ends in getMEfendiLibrary/ and the other in getSeyyidnizamLibrary/. The JSON string goes to onPostExecute on the main thread. The "Test" in both class names suggests scaffolding, which makes a reader doubt whether these fetches really ship. The local jsonParser is wrong too, since ServiceHandler only fetches and the parsing happens later.

I'll drop the "Test" prefix to get AsyncMEfendi and AsyncSeyyidnizam, and rename the local to serviceHandler to match its type. I'm keeping the existing pattern: non-static inner classes that write the fragment's fields in onPostExecute. Changing that would be a behaviour change, and this pass is naming only. I won't touch the URLs, the request type argument of 1, or the 10000 ms interval. Every place that constructs these classes has to be updated together. That means the two calls in onCreateView and the two inside the runnable. The Javadoc above the Seyyidnizam class describes behaviour, not the name, so it can stay.

Since these are package-private inner classes, I still need to search the project for any other code that refers to the old names. I probably won't find any. A compile confirms the rename is complete. No new test is really needed. At most, a check that both endpoints are still requested on first load and on each timed refresh would show that the behaviour is unchanged.